If I seek while playback is paused and then resume, playback jumps back to where I paused instead of starting from where I sought. Resume should honour the latest seek. Separately, shuffle advancing should never run past the end of the shuffle order, even if the position has somehow overshot it.

At present, resumeAt continues from the seekPosition that pause or setSeekPosition stored. The seek path calls mediaPlayer.seekTo(millis), but it never updates that stored value. So a seek made while paused is lost, and the next resume starts from the old pause point. The smallest fix is to call setSeekPosition(millis) right after the seek. That way every resume path reads the same saved position, and I don't need separate resume logic. I'll update the resumeAt doc comment to say it also covers seekToSeconds. A test should pause, seek, resume, and check that the player starts from the seek target.

In advanceShuffle, atEnd only fires when shufflePosition exactly equals shuffleOrder.size(). If the position ever goes past that, for example because the order changed size, wrapping and end detection are skipped. Changing the check to >= covers that case cheaply. A test should set shufflePosition beyond the order size and confirm it still wraps or ends.